The test that checks the income screens list the right rows, incomeScreensListTheUsersRows, keeps the newly registered member's username in a variable called `x` and their API token in `tx`. Those names say nothing about what they hold. The test goes on to check screens for three users (the member, the sponsor WL100001 and ADMIN), so readers have to keep working out whose name or token each call uses. The test should name these values for the role they play. Its behaviour and assertions should stay exactly the same, so the test is easier to read and maintain.

This test registers a user under sponsor WL100001 and pulls the username, password and transaction password out of the login JSON. It funds the account with two transferFundWallet calls, one from ADMIN and one from the sponsor. Then, as that user, it runs trade_by_user, staking_by_user, tradeWithdraw, stakingwithdraw and spinUser. After that it logs in as the member, the sponsor and ADMIN in turn, and checks that each income screen lists the expected rows. Several expected strings are built by appending the member's username, such as "Sharing token for the joining of " and "Level 2 income from invest of ".

The problem is just naming. The username sits in `x` and the member's token in `tx`. Other tokens in the same method are made inline with token("ADMIN", ...) and token("WL100001", ...). Because of that, a bare `tx` beside those calls gives no hint that it belongs to the member and not one of the other two accounts. And `x` shows up inside assertion messages where the sponsor and ADMIN are the logged-in users, which makes those lines harder to read than they should be.

I'll rename `x` to `member` and `tx` to `memberToken`. "member" fits because this is the downline account whose activity produces income for the sponsor and for ADMIN two levels up. The sponsor's screens say "from " + member and ADMIN's say "Level 2 income from invest of " + member. The token name then follows from the username. I'm leaving `pass`, `txn`, `spin`, `main`, `reward`, `tokens`, `levels`, `detail` and `none` alone. They already describe their contents well enough, and a wider rename would make the change larger for little gain.

This matches a cleanup running through the codebase, where unclear parameter and local names are being replaced. Examples include `imageViews` and `barcode11` becoming `imageView`, `second_mesage` becoming `second_message`, `copyReferRal` becoming `copyReferral`, and `genarteaddress` becoming `generateAddress`. The method renames among those also need every caller updated. For example, DepositActivity now calls generateAddress and CryptoGenrateActivity calls copyReferral. Callers in the other changed files probably need the same update and still deserve a check so nothing fails to compile. Parameter renames on override methods such as onSuccessOther don't affect anyone calling them.

For this test, the thing to watch is that every use is renamed and none is missed. The strings built by concatenation have to stay identical, because they're matched against real row text. Calls that nest the token inside an id lookup, such as tradeWithdraw taking call("trade_history", memberToken) and stakingwithdraw taking call("staking_history", memberToken), must use the member's token in both places. Otherwise the history lookup would run for the wrong account. Since `tx` is a two-letter name, I also need to make sure none of the renames touch the unrelated variable `txn`. A plain text substitution could easily mangle it.

No new test is needed, because behaviour doesn't change. The existing assertions already cover what matters, including row counts, the "Amount : 10.00" token amount, the "Amount : $" prefix, and ADMIN's empty daily trading list showing no_data as VISIBLE. They should pass exactly as before. If they still pass after the rename, that confirms the rename kept every reference to the same values.